Every place that reads the stored login has to cast each value to String, as in `(String) preferencesService.getLogin().get("userId")`. The casts clutter every API call and every token refresh, and they hide what type the values really are. Reading a login field should give a String directly, with no change in behaviour.

In `getCheckRecord`, the userId and token passed to `Api.getCheckRecord` are cast to String. On success, the new token from the response goes through `preferencesService.saveLogin` together with userPhone, userId, userHeader and userName, and each of those is cast as well. The casts are there because `getLogin()` probably returns a map whose values are typed as Object. I want `getLogin()` to return String values instead, so that `.get(...)` can feed straight into `Api` and `saveLogin`.

That fix belongs in the preferences service rather than in a helper that each caller wraps around the read. With the map typed at its source, every call site can drop its casts. The same pattern repeats in InputElectricCodeActivity, ApplyCheckActivity, SafeFragment and probably other callers, so all of them need the same edit at once. Behaviour should stay the same. A missing key still gives null, and casting null never failed. Only the token should change when it is refreshed. A test should check that `saveLogin` followed by `getLogin` returns each field as the same String, and that a token refresh leaves phone, id, header and name untouched.